On a slow network, the doctor details page does not survive being used before the doctor's information arrives. Scrolling it or tapping the shares row in that window can lose the page. It should stay open and usable and then fill in normally once the data comes in, including showing the answers heading. Impatient users on poor connections do exactly this.

DoctorDetailsActivity requests the doctor by id and fills the page when the answer arrives. Until then, the page's interactive parts are probably already live: the NestedScrollView's scroll handling and the click handler on tv_share. My guess is that both reach for the loaded doctor, for example to update a title from the scroll offset or to build share content. With nothing loaded yet, that fails and takes the page down. I still need to read both handlers to confirm which fields they touch. I'd rather make each handler tolerate the not-yet-loaded state (ignore the scroll-driven update and the share tap until the doctor is there) than disable the views up front. Disabling spreads loading-state bookkeeping across the layout and still leaves later callbacks exposed. Whatever the handlers skip must not block the normal fill-in afterwards.

The test in DoctorDetailsJobTest should reproduce the slow network deterministically. While holding the AppServer instance's monitor, it opens the page, scrolls to 100, asserts getScrollY is 100, and performs a click on tv_share. After releasing, it waits until tv_answers reads "TA的回答". That pins both that the early interactions do no harm and that loading still completes.